The message ticker's field holding the point where the head message has fully scrolled off screen is named startDeltaX. The name suggests a starting offset, but the value is really a left-edge exit threshold. That misleads anyone reading or changing the scrolling logic. Rename it so the name says what it holds, with no change in behaviour.

In MessageTicker, startDeltaX is set to the negated width of the head message in the normal font, minus 10. This happens when a message is queued into an empty queue, and again in scroll() after the head is removed and a new one becomes first. scroll() moves x left by 2 each call. Once x drops below that value, x is reset to the screen width, the head is dropped, and the overlay removes itself if the queue is empty. So the field is the x position past which the current message counts as gone. Nothing ever treats it as a start point or a delta. "exitX" says that directly.

This is a pure rename of a private field, so only its declaration and its three uses in this class are affected. Nothing outside can reference it. Comparisons, arithmetic and queue handling stay exactly as they are. A test, if any, only needs to confirm that a message still leaves and the next one starts at the same x as before.